The sleep-zone handling in ExtraSensoryService declares its bed and wake times with an unclear type, DoctorDetailStateCollector. That type does not describe a time of day, and it probably no longer matches what the local repository returns or what the sleep-zone check expects. The service should work with plain time-of-day values for bed time and wake time. That matters because the service decides whether to stop the foreground sensor service based on whether the current time falls inside the user's sleep window.

The service reads the bed and wake times from localRepository.getBedTime() and getWakeTime() in two places. The first is the cached path, where no profile request is made. The second runs after the user profile is fetched and its times are stored with putBedTime and putWakeTime. In both places, if neither value is null, the times go to stopForegroundService. That method asks WorkUtils.isWithinSleepZone and cancels the sensor alarm only when the current time is outside the zone. All of these locals and parameters are typed as DoctorDetailStateCollector. I can't tell from the name why that type was chosen, and it is not a time-of-day type.

The fix is to type the locals and the stopForegroundService parameters as threetenbp's LocalTime, and to replace the import to match. That is the natural type for a bed or wake time. It is probably also what the repository getters and isWithinSleepZone now use, and I still need to check both, along with what the profile's getBedTime() hands to putBedTime. I don't want a wrapper or a conversion step here. The service only passes the values through, so matching the type directly keeps it thin. The null checks and the Objects.requireNonNull calls on the profile values stay as they are.

A test should pin down a few things. When both times are cached, the service stops or keeps running based on the sleep zone without requesting the profile. When a time is missing, the profile values are stored and then read back before the decision is made. The sleep-zone check should also be exercised with a window that crosses midnight, where the bed time is later in the day than the wake time.